The gamepad test screen only cleans up inside finish(). When the activity is destroyed some other way, the gamepad receiver stays registered and the background ping loop keeps running. Cleanup should happen however the activity ends, run only once, and the loop should reliably see the stop signal.

Right now the `finished` flag is set only at the end of finish(), after the UART mode is ended and unregisterGamepadReceiver() is called. If the system destroys the activity without going through finish(), none of that runs. The receiver stays registered and the ping loop, which checks `finished`, never stops. That flag is a plain boolean read from a background loop, so it may not see the update at all. Making it volatile fixes that.

I'll override onDestroy() to unregister the receiver and set `finished` when finish() hasn't already done it. I'll also guard finish() against running its cleanup twice. The UART teardown stays in finish() only, because the existing comment ties it to finish(). A test should cover two paths. After finish() then onDestroy(), unregister must run exactly once. After onDestroy() without finish(), the receiver must be unregistered and the loop must stop.